SegmentCreator, the function reference to Semaphores.createSegment, builds and expects PermitSegment, while the semaphore code and the sibling SegmentFactory work with SemaphoreSegment. A SemaphoreSegment passed as the previous segment breaks the cast. It should create SemaphoreSegment and fit callers expecting Kotlin's Function2.

Right now invoke turns the id into a long through Number, casts the previous segment to PermitSegment, reads Semaphores.segmentSize, and returns a new PermitSegment linked to the previous one with a third argument of 0. SegmentFactory already builds SemaphoreSegment from the same createSegment signature, which takes and returns SemaphoreSegment. So a SemaphoreSegment handed in as "previous" probably fails the cast, and the result would not be the type the semaphore expects. I could add a conversion between the two segment types, but that would keep two parallel segment types for one job. Matching SegmentFactory is simpler: cast to SemaphoreSegment and construct one. I also bring in kotlin.jvm.functions.Function2 so this reference can go where a plain two-argument Kotlin function is expected. The class's declared interface still needs a look to confirm it matches.

I keep the Semaphores.segmentSize read, the long id conversion and the constant 0 unchanged. A null previous, which probably marks the first segment, still passes the cast, so the constructor must accept it. Any remaining users of PermitSegment need checking. A test should call invoke with a Long id and a SemaphoreSegment and check that the result is a SemaphoreSegment with that id, linked back to the given segment.